In the event view, the local variable that holds the company name for the client display text is named `s1ContactPerson`. That misleads anyone reading or changing this code, because the contact person is a separate field. The variable should be named for what it holds, with the displayed text exactly as before.

The block builds the text for `edClientsName`. It assigns `sSelectCompanyName` to `s1ContactPerson`, then builds `s2ContactPersonMobile` from the contact person and mobile. It joins the two with a newline when the second part is non-empty, and otherwise uses the first part alone. The comment above already says the first line is the company, so the name `s1ContactPerson` contradicts both the comment and the assignment. This makes it easy to mix up with `sSelectContactPersone` when changing the formatting rules later.

I rename it to `s1CompanyName` in its declaration, its assignment and both uses in building `s1Final`. Behaviour does not change. The variable is local to this block, so nothing outside it needs updating. A test would pin down the cases the comment lists: "A\nB, 123", "A\n123", and "A" alone. It would also cover a contact with no mobile, whose output the engineer should confirm from the unchanged branch.